The carousel pager adapter contains dead code that static analysis and readers trip over. An instance initializer declares a local that is never used, the page-selection handler computes a value it never reads, and the scroll callback has redundant float casts. Clean these up so the adapter reads clearly, without changing carousel behaviour.

In CarouselPagerAdapter there is an instance initializer block that only declares a local Boolean useYoutubePlaylist set to false. Being local to the block, it vanishes as soon as the block ends and affects nothing. In the page-selection logic, offset is computed as position modulo startPosition and never used. It is also worth noting that startPosition comes from AudioActivity.maxIndex/2, so a small maxIndex could make that modulo a division by zero. Dropping the unused computation removes that risk along with the noise. In onPageScrolled the comparisons cast 0 and 1 to float, which Java widens implicitly anyway.

I am removing these rather than wiring up the flag, because nothing reads it and inventing a playlist feature is out of scope. Literal 0 and 1 widen to float, so the bounds stay exactly inclusive on both ends. The same pass cleans matching leftovers elsewhere: discarded Boolean.valueOf calls, unused locals and imports, and a throwaway listener. A quick check should confirm that scrolling and selecting pages still scale the neighbouring layouts and update AudioActivity.currentIndex as before.